The person-details view model does not hold up against the rest of the project's cleanup of entity and helper APIs. The company-menu request passes the response's data straight to its success callback even when that data is null. The partner checks also use a check the entity is moving away from. The screen should never hand a null list on and should keep its current partner behaviour.

Today, when the menu request succeeds, onSuccess calls sucess with response.body().data as it is. The callback probably expects a non-null ArrayList of CompanyDetailMenuEntiy, so a body with no data pushes a null into code that does not expect one. I want to call sucess only when data is present, by passing it through a safe let. Null data then behaves like the error path: the base handling runs and the caller hears nothing. That silence is a gap to look at separately rather than something I want. I prefer skipping the call to inventing an empty list, because an empty list would look to callers like a real "no menu items" answer.

The partner checks move to isPartnerYes() in two places: the showEmpty condition and the clMonitor visibility. This keeps in step with the wider helper cleanup happening elsewhere, such as the() becoming orEmpty(). I still need to confirm on the entity that isPartnerYes() means the same as the old check. Tests should cover these cases. Null data must not invoke sucess, and a non-null list must arrive unchanged. A partner with all four position and stock fields empty must still get the dialog, while a non-partner with all four empty gets the "暂无数据" toast. clMonitor must be visible only for partners.